Helper classes like PermissionUtils, DFUtils and ZxingUtils are split across two utility packages, utils and utils_new, and screens import them from utils_new. We want a single utilities package so imports stay consistent and the leftover duplicate package can go away.

This file, which works with the GouX purchase screens, imports PermissionUtils from cn.bl.mobile.buyhoostore.utils_new while other helpers already come from cn.bl.mobile.buyhoostore.utils. The class is moving into the utils package, so the old import would stop resolving once utils_new is emptied or deleted. The fix here is only to point the import at cn.bl.mobile.buyhoostore.utils.PermissionUtils. Nothing about how the class is called in this file needs to change, provided the moved class keeps the same public methods. That still needs a look.

The same swap has to happen wherever PermissionUtils, DFUtils or ZxingUtils are imported from utils_new: activities, fragments, adapters and the catering and mall screens. It needs doing across the whole project, not just here. I'll also check that utils has no existing class with a clashing name. There's no behaviour to test. The proof is a clean compile with no remaining utils_new references.